The press-control support query on DeviceController is being renamed, alongside other controller renames. The app control settings screen still calls it by its old name, so it must follow for the project to build. The settings list itself must behave exactly as before.

When it builds its list, the app control screen adds the LED row and the phone-flip row from ConfigStore values. It then asks DeviceController whether the device supports press control, through isSupportPressControl. It also reads the "press_switch" preference, which counts as on when nothing is stored. The press row exists only on supporting devices, so the position of every later row depends on that one boolean. The change is simply to call isPressControlSupported instead. Nothing else in the method changes.

I could keep a thin wrapper under the old name. But SensorControlActivity and DeviceActivity make the same query and move to the new name as well. Keeping one spelling avoids two entry points that could drift apart. I still need to search the project for any remaining callers of the old name. A test should pin down that a supporting device gets the press row, that a non-supporting device does not, and that the rows after it keep their expected positions in both cases.